Refreshing a film shown in a four-favourites slot gives the wrong result. Today it loads the film's details, looks through that film's own generic favourites for the slot's position, and only returns artwork when the favourite's id is exactly the film id plus ":poster" or ":backdrop". Often it returns nothing. The slot should instead show the signed-in member's favourite film at that position, and show nothing when the member has no favourite there.

Refreshing a list entry needs to match the current lists API, including its forbidden response. Failures from each refresh path should be handled and logged in one consistent way.

Each case of the sealed FilmContext can refresh its own film. The four-favourite case's fetchUpdatedPoster calls getFilmDetails on filmSummary.id in an IO flow. A 404 becomes CommonThrowable.NotFound. The catch sits after flowOn, so it runs on the collector's dispatcher; it passes the throwable to currentThrowableHandler and completes without emitting. The mapNotNull step then picks the generic favourite whose position equals this slot's position. It splits that favourite's id on ":" and copies either poster or backdrop from the crop onto the existing summary. Any other shape gives null and nothing is emitted.

That is the source of the bug. The slot represents a member's favourite, but the code asks the film about its own favourites and requires an id-matching convention. So the refresh is tied to the film rather than to the person whose favourites are on screen. The wanted result is the signed-in member's favourite film at this position.

I'll move the fetch and the error handling into their own pieces. One is a suspend fetch run inside a flow on Dispatchers.IO. The other is a mapping step that drops empty results for this slot, with the context passed in so it knows the position. Last comes a catch that routes to a dedicated error function. This replaces one long chain that mixed the request, the status mapping and the crop selection. I could keep patching the split-on-":" matching, but it answers the wrong question, so I'm dropping it rather than extending it.

Two edge cases must hold. When the member has no favourite at that position, the flow emits nothing, exactly as the updated doc comment says. A failed request should still complete quietly rather than throw into the collector, as the current catch does. The hashCode that mixes in the position stays as it is.

The other refresh paths need changes too. The list-entry query now builds ListsApi.GetEntriesQueryParams with filmId instead of films, probably because the generated client renamed the parameter. GetEntriesResponseStatus has a _403 case, so the exhaustive when needs a branch that throws CommonThrowable.Forbidden. The shared currentThrowableHandler calls in the list-entry, log-entry and film refreshes become per-path handlers, one for each kind of refresh. In the log-entry path, NotFound stays silent. Every other throwable goes to Log.e with "Error fetching updated post" instead of serialCatastropheHandler. I need to check that a TAG constant is in scope for that call. The plain film refresh maps its result through FilmHelper.getSummary instead of toFilmSummary, so I need to add the android.util.Log and FilmHelper imports. Whatever builds the member-favourite request also has to be written alongside. Other files are changing at the same time, so I'll confirm that anything still referencing the removed handlers compiles.

Tests should pin down several things:
- a favourite-slot context emits the member's film when one exists at its position;
- it emits nothing for an empty position;
- it completes without emitting or throwing when the request fails;
- a 403 from list entries surfaces as Forbidden to the handler;
- a log-entry NotFound is handled but not logged as an error, while other failures are logged;
- the film refresh still yields a summary for the fetched film.